Anchor handling in the drawing code compares against bare numbers such as 1, 2, 8 and 32. Comments have to explain what each number means, and readers have to trust them. ImageFont.drawString also carries unused locals and redundant casts. The goal is to make anchor checks self-explanatory wherever they occur and to tidy drawString, with no change to where anything is drawn.

ImageFont.drawString tests flags against 32, 2, 8 and 1, with trailing comments naming them ANCHOR_BOTTOM, VCENTER, RIGHT and HCENTER. The same pattern recurs in GridLayout, ButtonLabel, BlinkingText, SpriteImage, IconLabel and Screen.drawText. There, comments like "Bits match Graphics: 1 HCENTER, 8 RIGHT…" stand in for names. Screen.drawText even builds a flag with `anchor & ~2 | 0x20`, and its inline comment says "top-anchored" when the code actually switches to bottom. The values already are the MIDP Graphics constants, so I will use Graphics.HCENTER, RIGHT, VCENTER and BOTTOM directly. Those values equal the literals, so the arithmetic and branch order stay identical: RIGHT before HCENTER in drawString, HCENTER before RIGHT elsewhere, and BlinkingText's non-exclusive ifs stay as they are. The `== X` forms in ButtonLabel and IconLabel keep working because each constant is a single bit.

In drawString, the locals image, image1, tmpY, tmpXP and tmpYP are never read, so they go. The `(short)` casts on charX and charY lookups are only redundant if those arrays are short[]. The assignment to a short without a cast must compile, so that needs checking. I will fix the Screen comment to say bottom-anchored. A test should draw with each anchor combination and confirm the pixel positions match the old values, for example a VCENTER Font draw at y 100 with height 12 spanning 94 to 106. Other files probably hold more literal anchors that still need a look.